In FontManager, the two cached typefaces sit in fields named tf and tf2. Those names say nothing about which font each one holds, so it is easy to apply the wrong face to text. The fields should say plainly which holds the Malayalam font and which holds the English one. The public getters and the font loading must not change.

FontManager loads two faces from assets in its constructor. Meera.ttf goes into tf and Roboto-Light.ttf goes into tf2. getTypeFace and getMalayalamTypeFace both return tf, and getEnglishTypeFace returns tf2. The only link between the names and the fonts is the order of the constructor calls, so a reader has to trace each getter back to the asset file. I'll rename the fields to malayalamTypeface and englishTypeface, which matches the getter names that already exist. I'm choosing names by language rather than by font file (Meera, Roboto) because the getters are already split by language, and the fonts could change later without the names going stale.

The fields are private, so the rename stays inside this class. Still, I want to check that nothing else in the project reaches them through reflection or by string name. Behaviour doesn't change. The getter signatures, the asset filenames and the fact that getTypeFace and getMalayalamTypeFace return the same object all stay as they are. If there's a test, it should confirm that getEnglishTypeFace returns the Roboto face and that both Malayalam getters return the Meera face.